When a parameter of an Operation is replaced at an index, or when all parameters are removed, the displaced Parameter objects still report the Operation as their parent content. Also, the change event on replace is decided by a meaningless check. Detached parameters should lose their parent link, and replace should notify only when the element actually changes.

Today the indexed setter calls _parameterList.set and wraps the returned element for the event. It sets the new parameter's parent to this Operation but never touches the replaced one, so that object keeps pointing at an Operation it no longer belongs to. The notify condition compares this._parameterList with oldValue, a list against a wrapped element. That is probably always unequal, so an event fires even when the same parameter is set back into its own slot. The remove-all path has the same parent problem. It snapshots the list into oldValues and clears it, but the snapshot elements keep their parent link.

I will keep the raw element that set returns as oldParameter and still wrap it for the event. I clear its parent only when it is non-null and not the same object as vParameter. Otherwise I would needlessly clear the parent of a parameter that was just reinserted, though its parent is set again afterwards. The event condition becomes oldParameter != vParameter. In remove-all I loop over oldValues before the clear and null each non-null parent. Tests should cover a replace that detaches the old parameter and fires an event, a same-object replace that keeps the parent and fires no event, and remove-all leaving every former parameter without a parent.